The device-type base class and its helper are full of bare numbers: 65535 for "no valid subtype", 65535 again for "match any extension type", 6 for the real-device-type maximum, 3 for the "other" category, and 0, 1 and 2 as bit positions for the upgrade, edit and power slide actions. The helper also uses 255 and 1/2 as bare numbers. Readers cannot tell these meanings apart, and a change to one value can easily miss another spot. The numbers should be named, with behaviour unchanged.

Today `WuDev` returns 65535 from its default-subtype getter when `subTypes` is empty. A comment says that this equals INVALID_SUBTYPE, which isMyDev never matches. `isMyDev` rejects a subtype of 65535 and treats an `extTypes` entry of 65535 as a wildcard. `getRealDeviceType` returns 6, `getCategory` returns 3, and the slide-action BitSet sets bits 0, 1 and 2. The meanings sit only in comments or nowhere at all. The same 65535 does two unrelated jobs, and `DevTypeHelper` repeats the values with its own literals: 0xff/255 for unknown types, 1 and 2 for categories, and 0xffff for "no match".

I want named constants on `WuDev`, so the helper can use them too. The two 65535 uses get separate names, INVALID_SUBTYPE and ANY_EXTTYPE, even though they share a value today. Folding them into one name would hide that "reject this subtype" and "accept any ext type" are different rules that just happen to share a number. The category values used in the helper (WUKONG, WUNENG) and CATEGORY_OTHER should sit together so the grouping logic reads clearly. The slide actions become SLIDE_ACTION_UPGRADE, SLIDE_ACTION_EDIT and SLIDE_ACTION_POWER, which callers reading the BitSet can probably share. I still need to check that those readers use the same bit meanings.

This is meant as a pure rename, so every constant must keep its old value. INVALID_SUBTYPE and ANY_EXTTYPE stay 65535, SF_REAL_DEV_TYPE_MAX stays 6, CATEGORY_OTHER stays 3, and the slide bits stay 0 for upgrade, 1 for edit and 2 for power. A test should pin this down. `isMyDev` with subtype 65535 should return false, and an ext-type entry of 65535 should still match any ext type. The two getters should return 6 and 3. The online, logged-in slide-action set should contain the expected bits.